The icon-mutation adapter does not build against the Apollo GraphQL runtime the app depends on. It imports from packages with unclear short names (qh, uh) and even from a Compose lazy-layout package, and it calls members such as e_2.i, av.f_2.Q, writer.q() and writer.m() whose meaning is unclear. It should compile against the real Apollo API and still parse and serialize the interactWithIcon payload as it does now. That includes the missing-field check and the nested object written around the player result, so the mutation keeps working.

Today InteractWithIconAdapter fills RESPONSE_NAMES through e_2.i, which is imported from androidx.compose.foundation.lazy.layout. That has nothing to do with JSON, and the list holds only "interactWithIcon". fromJson reads that field through i0_2(PlayerAdapter4, false), and it deliberately skips the nullable wrapper its sibling adapters use. If the field never shows up, it passes the reader and the field name to av.f_2.Q. toJson writes the name and then calls writer.q(), PlayerAdapter4.toJson and writer.m(). Apart from e_2 and av.f_2.Q, these types and members come from qh and uh, and none of them line up with the Apollo API the rest of the GraphQL layer is moving to.

I am mapping each name onto its Apollo counterpart. Adapter, CustomScalarAdapters and JsonWriter keep their names. ObjectAdapter is imported as i0_2 and JsonReader as f_2, so the bodies keep reading the same way. RESPONSE_NAMES becomes a plain listOf. The missing-field call goes to com.apollographql.apollo.api.missingField, and q()/m() become beginObject()/endObject(). I could rename the aliases throughout, but keeping them makes this file match the sibling adapters that are being converted the same way. Those siblings take Adapters from app.graphql.api and switch Adapters.b to Adapters.nullable. This adapter never used that wrapper, so it needs no Adapters import. The comment about the wrapper still needs a look so that it names the right thing.

The edge case to keep is the non-nullable read: an absent interactWithIcon must still reach the missing-field check before Data is built. A test should feed JSON without the field and expect missingField's failure. It should also round-trip a payload with and without a player, and check that toJson wraps the nested value in exactly one begin/end object pair. Other adapters that still import qh or uh probably need the same conversion.